The export-file screen works, but its code is hard to follow and risky to maintain. The screen's states are bare numbers (0, 2, 4, 5) that only make sense through comments. The database field and its getter are called "loader", which hides what they are. The worker's message codes use lowercase names that look like variables. There are also several casts that add nothing. I want this screen's code to read clearly, in line with the tidy-up going on in the other share activities. What the user sees and how exports behave must not change.

Right now the activity tracks its screen with an int `state`. The render method toasts `statusMessage` for every state except 4. On 4 it holds the message back and shows it in `helpText`, and either way it clears the message. It then switches on 0, 2, 4 and 5, and only the comments "ready", "exporting", "success" and "error" say what those numbers mean. The database is kept in a field named `loader`, opened lazily by `getLoader()` and closed in `onDestroy`. The worker thread uses `stop_msg` (-1) and `start_export_message` (1) as its `msg.what` codes.

Nothing is broken; the trouble is readability. A reader has to match 4 in the toast check against the `case 4` comment to see that both mean success. That link is easy to break if someone adds a state. The name `loader` suggests a Loader or a thumbnail helper when it is really a `ScanDatabase`.

I'll give the states named int constants: `STATE_READY`, `STATE_BUSY`, `STATE_SUCCESS` and `STATE_ERROR`. I'll use them both in the toast/help-text check and in the switch. I'm keeping ints rather than switching to an enum. `state` is a plain int field, and the code that sets it probably passes literals or values that came from elsewhere, so an enum would spread the change much further than a cleanup should. For the same reason the constants must keep the current values (0, 2, 4 and 5). Any code path that still sets the state from a literal then behaves exactly as it does now. I still need to check every place in this file that assigns `state` or calls the render method, and switch those to the constants too. The message codes become `MSG_STOP` and `MSG_START_EXPORT`, again with the same values (-1 and 1). That keeps the stop message, which quits the looper only after any export already queued ahead of it, working as before.

I'll rename `loader` to `database` and `getLoader()` to `getDatabase()`. The null check and `closeDatabase()` in `onDestroy` stay as they are. Every caller needs updating, including `loadThumbnail`, which I'll also reduce to a single return of `ScanUtils.loadThumbnailDrawable`.

Several casts can go. `getString` already returns a String, `mainToolbar` is already a `Toolbar`, and `getParcelable` infers its type from the `Uri` target. The last one depends on the `getParcelable` signature being generic in the SDK we compile against. The same cleanup in the Drive upload activity relies on that too, so I'll make sure the build agrees. The wider effort touches sibling activities in the same way: clearer local names in the zip activity, dropped casts in the PDF grid and the Drive upload screen. I'll keep this file's edits to names and casts only, so it is obvious nothing else changed.

A test should pin down that behaviour matches today's. In the ready state the upload button is enabled only when there is an input URI. While busy the progress view shows and the button is disabled. On success the saved-name message, with "FNAM" replaced by the export name, lands in the help text and is not toasted. On error any pending status message is toasted and then cleared. It should also check that destroying the activity still sends the stop message, which takes effect only after a queued export runs, and still closes and nulls the database.